Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). This is leftover noise that lint now flags as redundant. The casts should go everywhere, including the account-list adapter, without changing behaviour, so the code is cleaner and the warnings stop.

In the account row binding, textDetail, textBalance and the ViewMeasurer are each fetched with an explicit cast. Modern findViewById is generic and returns T extends View, so the assigned type is inferred and the cast adds nothing. I'll drop the cast wherever the result goes straight into a typed local or field. The imageAccount and textAccount lookups are different: they are cast inline and a method is called on them immediately, so there is no target type to infer from. A bare findViewById there would probably be inferred as View, and setImageResource or setText would not resolve. I'm leaving those casts alone.

The same cleanup applies in the other adapters, holders and activities, and it is purely mechanical. The runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. Each file's import of the cast type should still be used by its declaration, so none should become unused. That still needs a quick check, along with confirming that the compile SDK provides the generic signature. No new test is needed. A build and a smoke run of the account list, confirming that the balance colour and the measurer still render, should be enough.